The GLP deployment services class spells out several catalog names as bare string literals, scattered across its methods: the GL propagation level and scope attributes, the GLAccept and GLModifyLevel attributes, the "GLP" group name, and the names of the named queries it loads. Other PHD code probably reads the same names from the shared constants class. So a rename or typo in one place would quietly break propagation here. I want this class to take those names from the shared PHD definitions, with no change in behaviour, so each name is kept in one place.

Today the class repeats the same names as literals in several places. Propagation and deliverability checks read "GLPropagationLevel" and "GLPropagationScope" with getAttribute. isScopeRelevant compares "GLPropagationScope" against the DynGLPropScopeTP codes twice in a row. The update-needed logic reads "GLAccept" from the concrete product and "GLModifyLevel" from the GLP component's item. The deliverability check and the component filter both test isBelongToGroup("GLP"). The query lookups pass "getGLPropagationAffectedProducts", "getActiveOrderActionIDs" and "getAffecting" to IlQuery.getTheQuery, and the first two are repeated again as arguments to the IlMessage 3100 and 180 error messages.

The problem is not a wrong value but drift risk. If a catalog attribute or a query name changes, every one of these literals must be found by hand. A slip, such as a missing letter in a scope read, would not fail to compile. It would just make getAttribute return null, and the code treats null as "not propagating", so the component would silently stop propagating.

The PHD infra package already holds shared definitions next to MsgPHD and PHDInitializer. I expect PHDConstants to already carry constants for these names, since nothing else in the code base is being edited alongside this class. So I will import it and point each literal at the matching constant. I considered private static finals in this class, but that only centralises the names locally and can still disagree with the rest of PHD. Reusing the shared class is the point. I am leaving the enum comparisons (DynGLModifyLevelTP, DynGLPropScopeTP, TrueFalseTP) as they are, since they already go through typed codes.

The main thing to check is that each constant's value is exactly the literal it replaces, character for character. Attribute lookup and query lookup are probably case-sensitive. The level check compares against toString() case-sensitively, and the group check depends on the exact "GLP" name. The naming of the constants is uneven: some use a CN suffix in camel case, some use upper snake case, and the group name uses neither. That is a hint to look at each value rather than assume. I especially need to confirm that the GLAccept constant really is "GLAccept" and not some variant. I also need to confirm that the query-name constants match the names registered with IlQuery. For the messages, the text pushed with codes 3100 and 180 should stay the same if the values match.

Beyond the import and pointing each literal at its constant, nothing else needs to change here. Any remaining literal in this class that names the same things should get the same treatment. Other classes that still hard-code these names are worth a look later, but they are outside this change.

Tests should pin down that behaviour is unchanged. isScopeRelevant should return true for PropAndInherit and false for InheritToNew and for a missing scope. A component in the GLP group should be reported as not deliverable and be left out of the filtered component list. A GLAccept of the False code should veto the update, and ForceDef should force it. The query-loading paths should still find their named queries, and on failure should push 3100 or 180 with the same query name as text. A small check that each constant equals its former literal would catch a mismatch directly.